When the fold action fires on the published works screen, it opens the ValmeDex component with default arguments. That lands on a generic entry instead of the creation page. It should open the create page on the "main" entry, so the user can make a new work right away.

PublishedDialogListener currently ignores the action code and calls ValmeDexNavigator.openComponent$default with nulls and a mask of 4. The component therefore opens with whatever defaults the navigator supplies, and those do not take the user to creation. I want it to call ValmeDexNavigator.INSTANCE.openComponent directly, passing the dialog host, PageNames.CreatePage.name as the page and "main" as the entry. Spelling out both arguments beats leaning on the defaults. They could shift later, and explicit arguments make the destination plain where the call is made. PageNames needs an import from app.download.

The null check on dialogHost stays, so nothing happens without a host. The action code is still ignored. I should update the comment, since the component no longer opens with default arguments. I should also check that the openComponent signature takes a page name and an entry string in that order. A test should confirm that a non-null host leads to the CreatePage name with "main", and that a null host leads to no navigation.